Database functions such as DSUM and DCOUNT evaluate text criteria that have no comparison operator as exact matches. Excel's database criteria treat plain text as "begins with", so "Sm" should match "Smith". Results currently differ from Excel whenever a criteria range holds bare text.

Right now the criteria loop in AggregateEvaluator lower-cases the criterion text and the cell text and hands both to ColorOptions.matches with criteria.type. The comment there says this is how SUMIF/COUNTIF pass it. For those functions a bare string means equality. In database criteria a bare string means prefix match, and that is where the mismatch comes from. Type 0 probably means "no operator". I'll confirm that against the criteria parser.

I won't write a separate startsWith path. Instead I'll append "*" to the lowered criterion when the type is 0, so matches() applies its wildcard handling. That keeps SUMIF-style semantics in one place, and text that already ends in a wildcard still works. Numeric criteria aren't touched. Criteria with an explicit operator, "=" included, keep their current behaviour, so exact matching stays available. Tests should pin down three things: "sm" matches "Smith" case-insensitively, an explicit "=Smith" does not match "Smithson", and numeric criteria are unchanged.